The hub test for a group of nine cards does not check what happens to an internal-only (dogfood) article. Such articles are not available to users, so they should never become hub cards. The test should show that one placed inside a group is left out of the card count.

The test aGroupShowsEightCardsUntilSeeAllAndStaysSoWhenItsArticleIsClosed builds a "Photo modes" group out of nine Night Sight articles from TipsHomeLayouts.nightSight. It checks that eight cards show until "See all" and that all nine remain after returning from an article. Every one of those articles is built with the internal-only argument of ArticleModel fixed to false. So the test never checks whether the hub filters out internal-only articles inside a group.

I will give the helper an overload that takes an internalOnly flag, and keep the two-argument form delegating with false so other callers stay as they are. Then I add a tenth article, "tip_internal", built as internal-only. I leave the test's assertions alone: the expected counts stay at eight before "See all" and nine after. If the hub wrongly counted the internal article, it would show ten cards after "See all", and the test would catch that. I also update the doc comment to mention the extra article.